The weather views format min and max temperature text through a scattered set of near-duplicate helpers whose names differ from file to file for what is probably the same operation. DateWeatherView should use the project's single agreed formatter for each case, so the helpers stay consistent and the old variants can be retired.

Right now DateWeatherView builds minTemp with AngleMath.appendValue in the first branch and maxTemp with AngleMath.appendDegree in the second. Both are fed temperatureInt, a degree sign and then the unit. The sibling updaters, WeatherInfoUpdater and TemperatureUpdateTask, call the same kind of helper under other names: appendAngleSymbol, appendFormattedValue and appendAngleUnit. The cause is naming drift, not a logic error. I am moving every number-plus-suffix call to GeometryHelper.appendFormattedNumber, next to the appendFormattedFloat it already pairs with, and every degree call to AngleMath.appendDegrees.

I won't keep appendValue as a thin alias. That would leave two names for one job. The rename has to land in all callers together, or the removed AngleMath methods break compilation in whichever file is missed. I still need to check that appendFormattedNumber and appendDegrees produce exactly what the old helpers did. A test should pin the minTemp and maxTemp strings for a few temperatureInt values, including negative ones and zero, in both branches.